Several names in the codebase say nothing about their contents or say the wrong thing, such as a throwaway list name in the UDisk entry screen where a clicked device is matched by serial. The wanted outcome is names that describe what each value holds, so readers aren't misled.

Right now, when a device in the discovered list has a serial that matches mClickDeviceDetail's serial, ignoring case, the code wraps that one device in a new list called list1. It passes that list to CheckDeviceLegalityPresenter.checkDeviceLegality with true and then returns. The name list1 says nothing, and it sits right beside the loop's list, so it is easy to mix the two up. I am renaming it to matchedDevices. Behaviour does not change: the list still holds only the matched device, the call and its arguments stay the same, and the early return is kept.

This is part of a wider naming pass. isThatPermissionGranted becomes getDeniedPermissions, because it returns the permissions that are not granted. In the presenter, getShowRecords and getSelectedList get action names. Every call site has to follow each rename, so I still need to search the whole project for the old names. No new tests are needed, since this is a pure rename. A compile plus the existing tests should confirm that nothing breaks.